When the Kim flag is on, the error screen's Compose area still shows a separate Kim-only error section. It should show the shared error screen content instead, so both paths present the same error UI and the Kim-specific section can be retired.

Today, when `kimEnabled` is true, `ErrorScreen` makes `binding.composeTwo` visible and calls `setContent` with `KimErrorSection(screen = this@ErrorScreen)`. Otherwise it sets `composeTwo` to `View.GONE`. The Kim section is a parallel implementation of the error UI, and it is probably being phased out in other files. So I want this call site to render the common error content, passing the screen plus a variant value of 1, and to drop the `KimErrorSection` import.

The entry point I'm targeting returns something invoked with a `Composer` and an int. Inside `setContent` I therefore call `.invoke(currentComposer, 0)` and import `currentComposer` from `androidx.compose.runtime`. This form is unusual, and I'm not certain what the `1` argument selects. That still needs a look before I rely on it. The disabled branch stays as it is. A test should pin down two things: with `kimEnabled` on, `composeTwo` is visible and renders the shared error content for this screen; with it off, `composeTwo` stays `GONE`.